AdStore already builds a third state flow during static setup but throws it away, so nothing can signal or observe it. The native ad's waiting load, which NativeAdManager is taking back, needs that flow to know when to load. Expose it so it can be raised, watched and lowered.

Right now AdStore's static initializer calls B.b(initial) three times. The results go to tertiaryState and quaternaryState, and the third result is simply discarded. NativeAdManager is getting loadAndShowNativeAd back. When the status reads an explicit FALSE, it launches AdLaunchCoroutine, and that runs adLaunchCoroutine for the screen's container, loading the native ad each time the flow is raised. That code needs a static handle to refer to. The smallest fix is to keep the existing call where it is and assign its result to a new public static final field, adFlow. That keeps the same initial value and the same initialization order, rather than creating a separate flow somewhere else. I type it MutableStateFlow<Boolean> because the coroutine treats it as a boolean signal. The sibling fields stay raw.

The main edge case comes from how a StateFlow works: setting the value it already holds emits nothing. So a second raise while the flow is still up would probably be lost. That is why the doc says it is lowered again two seconds later. Whoever raises it, and adLaunchCoroutine itself, still need a look to confirm the raise and lower actually pair up that way. A test should pin down three things. After class load, adFlow is non-null and holds the initial value. A collector sees a change to true. After the flow is lowered, raising it again produces a fresh emission.